The code is full of redundant casts and roundabout literal forms, such as float fields set by casting double literals and an int cast on an expression that is probably already int. This clutter hides intent. Please tidy it up without changing any behaviour.

In MemoryImage, the colour calculation for map cells of 100 or more applies an (int) cast to (Map[ix][iy] - 100) before multiplying by 40 and assigning the result to col. The cast compiles away only if the map cells are integral, which they probably are, so it adds nothing. The speed fields normalSpeed, slowSpeed, fastSpeed, hyperSpeed, ruinSpeed and checkSpeed are each written as a double literal cast to float, like (float) 1. or (float) 0.5. Float literals such as 1f and 0.5f say the same thing directly and keep their values.

This belongs to a wider cleanup. The same pattern of needless (double), (int), (byte) and (float) casts, plus new String(...) and StringBuffer chains, also shows up in the other classes, so I keep every edit equivalent. The edge case to check is col: its clamping to 0 and its % 255 wrap above 255 must stay the same, so rendered colours do not change. A test should confirm that the speed values and the computed cell colours are identical before and after.